The attack-swing animation in several morph models, AriaKnightModel among them, is hard to read. It is cluttered with throwaway ModelRenderer locals such as `part`, which are reassigned to the same arm field just before each `+=` on a rotation angle. The left arm's yaw and pitch adjustments and the right arm's extra yaw and roll each bounce through one of these aliases. I'd like these adjustments to read as direct updates on the arm fields, with rendering exactly unchanged. That way the swing math can be followed and tuned without tracking which part a local points at.

In the swing branch of AriaKnightModel, the body yaw is computed from `field_217112_c`, and the arms are then positioned from it. Every cumulative rotation change except the right arm's pitch step goes through a local `ModelRenderer part`. It is assigned `field_178723_h` or `field_178724_i`, and then `part.field_78796_g += ...`, `part.field_78795_f += ...` or `part.field_78808_h += ...` runs. The local is reassigned before almost every use, even when it already holds the same object. Because `part` only aliases the field's object, each `+=` already mutates the real arm. The local adds nothing but noise, and it makes a reader wonder whether some copy semantics matter.

I'll write each update directly on the field, as `this.field_178723_h.field_78796_g += this.field_78115_e.field_78796_g`, and likewise for the rest, and drop the local. I'm not folding the separate yaw additions on the right arm into one expression. The first `+=` happens before the swingLift/swingTilt pitch step and the second after it. Keeping them apart preserves the visible order and leaves each step readable. The right arm's pitch line was already written on the field and stays as it is.

The same alias pattern appears in other morph models, including ToriPhoenixGroundPartialMorphModel, SparklingRedModel2, RosamygaleLegPointModel and ElectricShockBlueSuitModel2. Those get the same treatment so the models stay consistent, and any comment there about the aliases goes away with them. The remaining files still need a look. Nothing here changes evaluation order or types; the compound assignments keep their implicit float narrowing. A test, if any, should set fixed swing progress and head pitch and check that the arm rotation angles match the values from before the cleanup.